Stamp annotations misbehave in several ways. When the zoom changes, the first repositioning after the change is not recognised as a zoom change. Shifting a stamp left or up leaves its stored document corners behind, because only positive shifts are applied. Text stamps come out the wrong height when zoomed, since the height is scaled while the width is not. Stamps rotated between 0 and 90 degrees are placed at the wrong origin. Font scaling also relies on a concrete collection type that the font API does not promise. Stamps should track zoom, shifts and rotation correctly.

In SetAnnWndPos the zoom test compares m_fZoomFactor with m_fPrevZoom before m_fZoomFactor takes the new argument. That tests what the previous call stored, not what is arriving now. The call that actually changes the zoom sees no change, and the detection lags one call behind. The fix is to compare fZoomFactor itself against m_fPrevZoom. Assigning m_fZoomFactor first and then comparing would also work, but comparing the argument directly makes the intent obvious and leaves the order alone.

The shift guard applies fShiftX and fShiftY to the stored stamp document corners only when either of them exceeds 0.00001. A negative shift, meaning a move left or up, fails both tests and is dropped, so the stored corners drift away from the annotation. I want the tolerance to apply to the magnitude, so the guard becomes Math.abs on each component. Values within ±0.00001 are still treated as no shift, which keeps the original intent of skipping tiny floating-point noise.

In the text measuring code, fontBase and stringHeight multiply the font ascent by mZoomFactor, but stringwidth uses the same FontMetrics unscaled. The font is probably already scaled for zoom through getScaledFont, so the ascent gets scaled twice and stamps grow too tall as zoom increases. I will drop the factor from both so height and width come from the same metrics. The stringHeight expression still adds twice the descent and the border width. In the 0–90 degree branch of the rotated rectangle code, rectX is assigned twice and the second assignment clearly meant rectY. It is computed from startY plus a sine term, and the other angle branches probably set both coordinates.

getScaledFont casts font.getAttributes() to Hashtable. The method is declared to return a Map, so that cast depends on an implementation detail. Typing the variable as Map removes the assumption. I still need to check that the later code only uses Map operations on it. The Hashtable import may then become unused and should be checked.

The same class exists elsewhere in the project with identical defects: the zoom comparison, the one-sided diff guard, ascent times mZoomFactor in the height, and nOriX assigned where nOriY was meant. Those get the same corrections so the two stay consistent. Tests should pin down four things. First, the first SetAnnWndPos call with a new zoom reports a zoom change. Second, a negative shift moves all four stored corners by exactly that amount. Third, a text stamp's height does not change with mZoomFactor for a given font. Fourth, a 45-degree stamp gets a Y origin of startY plus the sine term, while rectX keeps endX plus half the border.